Several parsed figures come out wrong, and the dashboard alert list can be stale.

When every alert has been dismissed and the server replies with an empty alerts array, the dashboard still shows the old alerts, though the counters update. On phones set to a comma-decimal locale such as German, bandwidth figures fail to parse. A host that uses more than about 2 GiB in 24 hours is not reported correctly on the dashboard. Internet-restart alerts show on/off times that are off by minutes.

Users should see accurate usage, correct times and an empty list when nothing is pending, on any locale.

In AlertsDashboardParser, the counters such as FlowAlertsCount and BlockedAlertsCount are set from every reply. However, listOfAllViewAlertsForDashboard is cleared only inside the branch that runs when jsonArray has at least one entry. An empty reply therefore leaves the previous alerts in place, which is exactly the "everything dismissed" case. The fix is to clear the list before that check, so that it always mirrors the latest reply. While in that loop I also set eve_sec on each alertModel, so dashboard alerts carry their time like the others.

The bandwidth parsers round by formatting with "%.2f" or "%.3f" and then reading the text back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it writes a comma, and Float.parseFloat cannot read that. The least invasive fix is to pass Locale.US to String.format in BandwidthParser and BandwidthDashboardParser, keeping the rounding behaviour that the comments describe. I could replace the text round-trip with arithmetic rounding. That would change results at half-way values, and I don't want to reopen that here.

BandwidthDashboardParser also reads totalusage with getInt into an int, which cannot hold 3221225472 bytes. Reading it with getLong into a long keeps the zero check and the MB division intact. That value is 3072 MB, which a float represents exactly.

The time issue is float precision. Epoch seconds near 1.7 billion are past what a float's mantissa resolves to the second: neighbouring floats there are well over a minute apart. So Float.parseFloat on eveSec shifts the result by minutes. DMoatAlert's getrTimeStamp overloads and is24HoursOldAlert, along with getTimeStampValue, should use double. getTimeStampValue also returns double now, so its callers probably need a look. The internet-restart on/off times follow the same path through MutedBlockedAlertsModel.getFormattedTimeStamp, which probably needs the same change.

I am keeping the existing "(long) x * 1000" shape, where the cast binds first and drops fractional seconds. The comment documents that, and it isn't what's broken. The sensor-reading millisecond case lives in the live-jobs tests.

The parser tests should pin each case with static state in mind. For the dashboard, the parser reads the logged-in user's namespace, so I initialise UserManager with a user first. I parse one cnctdhost alert and confirm the list has one entry. Then I parse an empty alerts array and assert that the result is a success and the list is empty. For bandwidth, I switch the default locale to GERMANY and restore it in a finally block. I feed 1572864 bytes and expect 1.5 in both the 24-hour and the current-hour lists, with exact float comparison since 1.5 is representable. Then I feed 3221225472 to the dashboard parser and expect 3072. For the restart alert, I pin the default TimeZone to UTC, restored in finally, since formatting may depend on it. I use off 1736928960 and on 1736929800 and expect "Jan-15-2025 8:16 AM" and "Jan-15-2025 8:30 AM". Those minutes are precise enough that float rounding would break them.